When a timeline album item is rebound to an event that has no album data, the upload-state indicator left over from the earlier event stays visible. Its delayed polling can also run against stale or missing event data and crash. Recycled items should show no stale upload state and should never crash while polling.

In the bind path, the branch for an event without album data clears mAllData and calls mMAL.setData(null). It leaves mUploadStateView alone, so its tag still holds the previous event's id and the view stays as it was. The delayed poll only continues while the tag is non-null and equals mData.getData().id. If the recycled holder no longer has album data, that check calls .id on mData.getData() without first making sure it is non-null, which can throw. Even when it doesn't throw, the stale view misleads the user.

I'll clear the tag and call hideUploadStateView() in that else branch. The existing comment says hiding or rebinding ends the loop, and a null tag already fails the guard, so the poll stops. Separately, I'll add a null check on mData.getData() in the posted runnable. A test should bind an uploading album, rebind the same holder to an event without album data, and check that the view is hidden and that the pending callback neither crashes nor calls queryUploadState().